The animation list exposes its active scheme through several accessors that all mean the same thing. These are getSequence, getCurrentScheme, getCurrentItem, getAnimation, getMainScheme and getSchemeAt. Callers across the editor, the animation pane, the slide sorter, table layout and the animation utilities each pick whichever one they happen to know. That makes the code hard to read and easy to get wrong. The list should offer one clearly named way to get its scheme, with an indexed variant, and every caller should use it. Behaviour must stay exactly the same.

In the option dialog, the code that needs the slide's animation scheme calls getSequence() on the animation list in several places. This happens in the presentation-playing branch, when the pane list is reset, in the preview path that swaps the play-object ids for the changed effects, when nothing is selected, and in the reordering code that handles effect sequence names. Except when the pane list is reset, the returned object is stored as an AnimationScheme, under local names such as animSequence or sequence. Other callers reach the same object through different names. Some use getCurrentScheme, getCurrentItem, getAnimation or getMainScheme. AnimationUtils uses getSchemeAt(0). The object is the same every time, but the name changes depending on who wrote the caller.

The list is meant to have one canonical accessor, getScheme(), plus getScheme(int) for the indexed form. My job in this file is to replace each getSequence() call with getScheme(). It is a pure rename, so the null checks stay. Examples are the animSequence == null fallback and the sequence != null guard around preview. The effect lookups such as getEffect(insertOffset) and getEffectCount() stay the same too. I keep the local variable names animSequence and sequence. Renaming them would widen the change and add nothing. The calls on the scheme itself also stay as they are, such as getPlayObjectIds.

I could keep the old methods as deprecated aliases that forward to getScheme(). But that would leave the confusion in place. Migrating every caller at once keeps the API to one name. I still need to check whether any of the old names returned something subtly different. In particular, getCurrentItem and getCurrentScheme might have chosen among several schemes, while getSchemeAt(0) is explicit. If so, getScheme() has to preserve the current-scheme semantics, and getScheme(0) has to match the old indexed call. Callers outside the files I am editing also need a search, because any leftover reference to a removed method will break the build.

For tests, compilation is the main guard. Beyond that, a test should confirm that getScheme() returns the same instance the old accessors returned for a slide and for a layout. It should also check that the option dialog's preview still restores the original play list afterwards, and that resetList receives the same effect count as before.